The tab strip with a trailing "more" tab has several faults. Tapping a tab scrolls far past it, and the jump grows with the tab's index. Selecting the last (more) tab programmatically does not go through the more-tab path. Resetting can crash with a cast error if the first child is not a radio button. Drawing can crash when the stored current position is out of range. Tabs should scroll to their own position and these cases should work without crashing.

In the tab click handler, scrollToChild gets an offset of tab.getWidth() * (position + 1). As the existing comment says, a 200 px tab at position 2 scrolls 600 px past its left edge, so later tabs overshoot badly. I want the scroll target to be the tab's left edge less scrollOffset, so I pass 0 as the extra offset and rewrite the comment to match. In the reset path, getChildAt(0) is cast straight to RadioButton. A later null check exists, but a non-RadioButton child would throw ClassCastException before reaching it. I check instanceof first and fall back to null, so the existing null check handles it.

setCurrentTab treats every index the same and casts it to RadioButton. The code notes that the last index is the more tab and that no onSelect is sent for it. For position == allTabCount - 1 I route to setMoreTabSelect(position, null) and return early. That helper's handling of a null argument still needs a check. In the draw code, currentPosition indexes tabsContainer directly, so a stale value at or above allTabCount would leave currentTab null and crash on getLeft(). I clamp it back to 0 first. Tests should cover: tapping tab N scrolls to its left edge minus scrollOffset, setCurrentTab on the last index selects the more tab, and drawing with an out-of-range position does not crash.